When saving or sharing an image in the `bryan` activity fails, the user gets no sign of it. A failed write to the share URI still opens the chooser, so the receiving app can be handed a URI to an empty entry. A failed save to Downloads still runs the follow-up that records the file name in shared preferences, as though it had worked. Both paths should stop and tell the user the error when the write fails.

In the share path, the bitmap is written to an output stream on a content URI inside a try block. The catch only prints the exception to stderr, and then execution carries on to put the URI into EXTRA_STREAM and start the chooser. The existing comment already admits the chooser starts even after the write threw. saveBitmap is a void method whose catch calls printStackTrace and nothing else. The permission listener in the save flow calls it and then always updates the "adaptationnudist" preferences, adding the name under "webring". Neither caller can tell whether the file exists.

For sharing, the simplest fix is to show a Toast with the exception text in the catch and return, so the chooser never opens. That stale comment goes away. For saving, I could move the preference bookkeeping into saveBitmap itself, but that would tie a general file writer to one caller's bookkeeping. Returning a boolean is a smaller change. saveBitmap returns false from the catch after showing a Toast with e.getMessage(), and true after a normal close. The listener then checks it with a short-circuit `&&` after areAllPermissionsGranted, so nothing is written when permissions are denied. The one edge case is that getMessage() can be null. Toast.makeText with a CharSequence should still accept that, but the toast might show no useful text.

Any other callers of saveBitmap still compile with a void-to-boolean change, since Java lets you ignore a return value. They probably deserve a look to see whether they should check it too. The cleanup path inside the share try (the failed row left behind) stays as it is. A test should pin down three things for a save that fails, such as an unwritable directory: it returns false, no chooser is started, and the preference key is left unchanged.